The sticker tile's drag gesture handler is typed against the generic action type, even though it is built from the sticker entry that each tile renders. It should take the sticker entry directly, so that dragging works on the sticker data that the rest of the tile code uses.

Today PointerDragHandler keeps its first constructor argument in a field of type Action. The gesture is built per sticker tile, and the neighbouring code has moved to StickerEntry. DeferredAction, DeferredTask and ComposeContentLambda now take a StickerEntry. StickerComposables.writeDefaultPlacement receives a StickerEntry, and the tile reads dirName and displayName from it. Leaving this one handler on Action would break the call site in KeyValuePair that creates it, or it would force a cast. So I retype the field and the constructor parameter to StickerEntry and keep the name `action`, which holds the churn down. Renaming it would be cleaner, but it is not needed for correctness.

The rest of the class probably reads members of `action`, such as a value or id. Those reads need a look to confirm they map to the StickerEntry fields, for example dirName in place of value. The place in KeyValuePair that creates the handler must pass the entry. A test should drag a tile and check that the placement and selection land on the right sticker.